The debug logging helper is still called LogUtil2. The name says nothing about its purpose and suggests a second copy of some other utility. It should carry a clear, descriptive name. Every caller across the app should use that name, so the code reads plainly and nothing still points at the old class.

In this callback, on a successful login the code stores the user's apiToken and expire in SharedPreferences, commits, and then logs the expire value through LogUtil2.logError under the tag "gfgdfdgfg". The helper's behaviour is fine; only its name is the problem. Renaming the class in qiso.czc.utils.common means every import and every call site must follow. That includes AccountStore, the payment callbacks (Alipay, UnionPay, wallet), the OSS upload classes, the order submit callbacks, the register handler, UserTokenCallback, and others I still need to search for.

I'm keeping this a pure rename rather than also cleaning up the odd tags or trimming what gets logged. Bundling behaviour changes would make the sweep harder to review. So logError keeps its signature and its mix of argument types, including maps, ints and strings. The check is that the project compiles with no remaining reference to LogUtil2 and that log output is unchanged.